The membership purchase screen is out of step with the shared utility and task APIs. It still uses older helper names. Toasts go through showToast or showMessage. The background task callback overrides onExecute. The saved user profile goes through saveObject, and navigation goes through openActivity. The rest of the app is moving to one set of names for these helpers, so this screen needs to match. It should build against those helpers and behave as it does today.

Today this activity calls helpers by names that are being standardised elsewhere in the project. The pay-result handler and the order-creation callback show toasts through ToastUtils.showToast and ToastUtils.showMessage. The three TaskExecutor callbacks, for grade info, confirm pay and create order, override onExecute as their background method. After a confirmed payment, the user info is stored with SpUtils.saveObject and the result screen opens with IntentUtils.openActivity. Sibling screens are moving to ToastUtils.show, TaskCallback.doInBackground, SpUtils.putObject and IntentUtils.startActivity. NewWelfarePayActivity already calls putObject on the same preference file, so this activity is the odd one out.

The fix is a straight rename at each call site. No logic changes. The pay-code branch still shows "支付取消" for "-2" and "支付失败" otherwise. The level-id update, the setResult(RESULT_OK) call and the "获取订单号失败" path with payButton re-enabled all stay as they are. I won't add wrapper aliases for the old names. The other screens are switching wholesale, and keeping both names would leave the inconsistency in place. One risk needs care: if TaskCallback still has a default background method and I miss the @Override rename, the compiler will still complain through @Override even if the base method is concrete, rather than the request quietly never running. I'll check that the @Override annotations now match doInBackground. Other screens rename onError and onFail to onFailure, so this file's failure callbacks probably need a look too.

To verify, a build should confirm that every call resolves. A manual or instrumented run should then pin down behaviour. Confirming a payment should store the profile under SPKEY_VALUE_USER_LOGIN_INFO and open MembersResultActivity. A cancelled payment should still show the cancel toast. An empty order number should show its toast and make the button clickable again.